The skill procedures, Gojo's included, are cluttered with redundant `(int)` casts on integer literals: effect durations and amplifiers like `(int) 2`, `(int) 1`, and a loop bound of `(int) 20`. They add noise to long lines that are already hard to read, and make it harder to spot the casts that actually matter, where a double expression is narrowed to an int. I'd like these pointless casts gone across the skill procedures so the code reads cleanly, with no change at all to durations, amplifiers, loop counts or any other gameplay behaviour.

In the Gojo skill tick logic, every `MobEffectInstance` the procedure builds, apart from the domain's SILENT, DIZZY and BRAIN_CRASH, passes its duration, and often its amplifier, as an int literal wrapped in an `(int)` cast. Examples are the 2-tick slowness and STOP holds while `skill4Timer - gametime > 105`, the 12-tick effect while `addiTimer1 > 0`, the DIZZY and KNOCK_BACK applied by the skill 2 blast, SUPER_ARMOR for 130 ticks, DOMAIN_EFFECT, and SKILLING for 80 ticks on the last tick. The wall-finding loop for skill 1 is also bounded by `index0 < (int) 20`. None of these casts does anything, because the operand is already an int literal.

The need is readability, nothing more. These lines are long and full of nested capability lookups. A literal cast is noise that hides the casts that do carry weight. In the domain section, the SILENT, DIZZY and BRAIN_CRASH durations are computed as `(int) (40 + 5 * ... skill4Level)`. `skill4Level` comes from the player variables and is read there as a double, so that cast narrows a double and has to stay. Only the amplifier `(int) 1` beside it goes.

So the rule is mechanical and narrow. I drop `(int)` only where it wraps a bare integer literal, and leave every cast over an expression alone. I don't touch the boolean flags written as `(false)`/`(true)`, even though their parentheses are just as redundant. Changing them would widen the scope past what I'm after, and they are not casts. I also keep argument order, literal values and the chosen `MobEffectInstance` constructor overloads exactly as they are. The three-arg and five-arg forms stay the same forms, so overload resolution can't shift. Every such literal fits in an int, so removing the cast can't change the type of any argument.

One edge to watch is multi-line calls. The DIZZY and BRAIN_CRASH calls in the domain loop wrap their amplifier onto a continuation line as `(int) 1));`. That trailing literal needs the same treatment, and I must keep the closing parentheses balanced. Otherwise I'd have a file where half the calls are cleaned and half aren't, or one that no longer compiles. Comments stay exactly where they are, since they describe timings that don't change.

The same pattern runs through the other skill procedures. Zoro, Bakugo and Kuroko build effect instances the same way, and Kuroko also passes `(int) (1)` and `(int) (10)` as removal counts to the inventory call. I'll apply the same rule there so the cleanup stays consistent across the codebase. Where those files already cast an effect supplier to `(MobEffect)` or wrap one in extra parentheses, I leave that as it is. It isn't part of this cleanup. Other procedures not covered here probably carry the same habit and still need a look, using the same literal-only rule.

There's no behaviour to test, so the check is that nothing changes. The project has to compile, and the resulting bytecode for each edited method should match, since constant int arguments are emitted identically with or without the cast. A quick in-game pass should show the same timings. Gojo's skill 4 hold, blast slowness and domain debuffs should last as long as before, and the skill 1 wall search should still probe up to 20 cells. That confirms the only cost is a review of many small edits.